The app's landscape channel row holder and channel row holder no longer compile against the shared row holders in encriptaComponents. Those now expose their views and adapter as Kotlin properties, not setter methods. The rows should build again and show their title, image, spinner and horizontal channel list as before.

AppChannelLandscapeListRecyclerViewItemViewHolder.setupView looks up titleTxt, sectionImg, recyclerView and loadingPb. It hands each one, plus a new ChannelLandscapeListRecyclerViewItemAdapter, to the base through setTitleTxt, setChannelLandscapeListAdapter and similar calls. The base ChannelLandscapeListRecyclerViewItemViewHolder now declares these as open var properties. Kotlin code cannot call a Kotlin property's setter as setX(...), so those calls fail. The fix is to assign the properties directly and keep the adapter and its ViewHolderProvider as they are. AppChannelListRecyclerViewItemViewHolder needs the same change for channelListAdapter, and the media row holder probably does too.

Order matters. The base init calls setupView, and its setupView gives recyclerView a horizontal LinearLayoutManager and attaches the adapter only if recyclerView is already set. So every assignment has to come before super.setupView. The base properties are declared above init, so their null initializers run first and do not wipe out what the subclass assigns. A test should check that after construction the recyclerView has a horizontal layout manager and the app's adapter attached.